The playlist manager service is hard to read and its comments are out of step with the code. Several comments name methods that the loader and expander do not have, calling them "open", "write" and "addTracks" when the calls are load, save and expand. The expanded playlist is held in a variable named "warped". The broadcast manager type is spelled out in full at each use, and calls that report errors with a null file name carry needless casts. I want the code and comments to describe what happens, with its behaviour left exactly as it is, so that later changes to loading, expanding and saving are easier to follow.

This class is an IntentService that loads, expands and saves a playlist and reports each result through a LocalBroadcastManager. The field holding that manager, and the call in onCreate that fills it, both spell out android.support.v4.content.LocalBroadcastManager in full even though the class is already on the compile path. In the expand branch the local that holds the built playlist is called `warped`. It is what gets handed to AudioService.onPlaylistExpanded, stored in currentPlaylist, sent as the EXTRA_PLAYLIST_ID of the expanded broadcast, and passed to save when saveAfter is set. Nothing about it is warped. Every error path in that branch calls broadcastError((String)null, ...).

The comments are the real problem. The load path says the time is read "before open", but the call that follows is loader.load. The save path says the saved broadcast goes out once "write" returns, but the call is save. The cancel check after building talks about a cancel arriving "during addTracks", but the builder is driven through expander.expand(...).build(). In the cancel handler the comment about the loader's CANCELLED state says load sees isCancelled() "after open". A reader who follows these comments goes looking for methods that do not exist. I will make each comment name the call it describes and keep its meaning the same: the timestamp is still taken before the load, the broadcast still waits for save to return without an exception, and a cancel during expand still wins over a built result.

I am keeping this to renames and wording and leaving the control flow alone. There is an inner `if (expanded != null)` nested inside an identical outer check. I could fold them together, but that is a structural edit, and I want this pass to keep its behaviour plainly unchanged. Renaming `warped` to `expanded` covers every use of the variable in the method: its declaration, the assignment from the builder, the onPlaylistExpanded call, both null checks, the currentPlaylist assignment, the id extra and the save call. None can be missed, or the code will not compile.

Importing LocalBroadcastManager and using the short name in the field and in onCreate changes nothing at runtime. I should still check that no other class named LocalBroadcastManager is imported into this file.

Dropping the `(String)` cast on the null argument is only safe if broadcastError has a single two-argument form. If an overload exists whose first parameter is some other reference type, a bare null becomes ambiguous and fails to compile, or worse, binds to a different method. In the sibling manager that has the same change, broadcastError takes (String fileName, String playlistId), and this class probably declares it the same way. I still need to look at this file's declaration before I remove the casts. The calls that pass null, playlist.id and the ones that pass null, id should keep sending an error broadcast with the same status and the same optional playlist id.

Because behaviour is meant to be identical, a test should pin down the broadcasts rather than anything internal. A test should expand a playlist and confirm that BROADCAST_PLAYLIST_EXPANDED carries the expanded playlist's id and that currentPlaylist now refers to it. With saveAfter set, it should confirm that the expanded playlist is the one saved. A cancel raised during expand should still leave the status at CANCELLED_EXPANDING and send an error broadcast with the playlist id. A failed expansion should leave ERROR_EXPANDING. A missing playlist should send an error with no file name and no id. The build compiling with the casts gone is itself the check on the overload question.